The in-app message test and the push test each carry their own private copy of the helper that builds a shipped config with a Velsarix analytics section and an app key. The copies differ only in the key. One shared, key-taking helper is wanted, so the setup lives in one place and new Velsarix tests don't copy it again.

Right now AppMessagesAppTest and AppVelsarixTest each define a private configWithVelsarix(). It builds a JSONObject with a "key" entry, puts it under "AnalyticsVelsarix" inside "analytics" in the shipped config.json by way of shippedBundleWith, and wraps the result in BoltConfig. The only difference between the two is the key string: "iam-app-key" in one and "test-app-key" in the other. Each key presumably matches what that test's backend expects. I'll move a single top-level function into the test file that already holds shippedBundleWith. It takes the key as a parameter so each test still passes its own value. I prefer a parameter to a shared default key, because the two backends are set up with different keys. That file needs a BoltConfig import.

Once the helper is shared, both tests lose their private copies. They also lose the BoltConfig and JSONObject imports, which nothing else in them uses. The call sites become configWithVelsarix("iam-app-key") and configWithVelsarix("test-app-key"). The test behaviour itself stays the same. The existing tests still call AnalyticsModules.load with each key and wait for the PushSDK to load, so no new test is needed.